The challenge screens use two names that say nothing about what they mean. One is a boolean field called `flag`, which records that the player has drawn an aim and that the next touch-up should launch the striker. The other is a method called `checkStrip`, which answers whether the striker's circle at a given point is clear of every coin. Anyone reading the touch handling or the striker-placement loop has to dig into the code to learn what these do. Both names should say their meaning outright, and they should read the same way on every challenge screen, including this one.

In this screen, `flag` starts false. The drag handler sets it to true once an aim is drawn, at the same point where it makes the arrow visible. On TOUCH_UP, if the field is set, the handler clears it, switches the striker to STRIKER_STATE_MOVING and gives it the aimed direction. `checkStrip(x, y)` builds a GameObjectCircle of Striker.STRIKER_RADIUS at (x, y) and checks it against every entry in world.goti. It returns true only when nothing overlaps, so it is a "spot is free" test, yet its name hints at a baseline or strip check. It has two callers. One is the horizontal drag, which rolls the striker back to its previous x when the answer is false. The other is the placement loop, which steps x right by 0.1 and jumps back to 5.607 after passing 18.393.

I'm renaming the field to `aimReady` and the method to `isStrikerSpotFree`. The "is" prefix makes the true-means-free sense plain at each call site. Inverting the method into something like "overlapsCoin" was an option, but it would mean flipping the negations at both call sites, and that risks a logic slip for no real gain. A pure rename keeps every condition, constant and branch exactly as it is. I'm leaving the existing shape of the expressions alone, including `==false` and `!(aimReady==true)`, because restyling them is separate work.

The other challenge screens have their own copies of both members, so they get the same rename, and at least one comment that names `checkStrip` needs updating. Since `checkStrip` is public, I'll search the whole project for any remaining references. Behaviour should not change at all. A useful test places a coin where the striker's circle covers it, asserts that the spot reports not free, and then asserts that the placement loop moves the striker to a clear x within the 5.607–18.393 range.